The neon clock customization code refers to the same clock view, dialog swatches and fragment selection helpers by inconsistent names. Examples are neonClock versus neonClockView, numred versus numYellow, and highlight versus select versus mark. Unify the naming so the many click listeners read alike and are easier to maintain.

In this listener, mode 0 sets the numbers colour on getBinding().neonClock and highlights dialogBinding.numred through highlightNumberColor. Every other mode calls setBorderColor("#FFC000") and highlightBorderColor on borderyellow2. The sibling listeners use different names for the same things: neonClockView, selectNumbersColor, applyBorderColor, selectBorderOption, markSelectedBorderColor. The fragment API and the binding ids have drifted. I want one scheme: clockView for the clock, camelCase swatch ids, and select…View helpers.

Here, the "2" swatch is the second border gradient. Its setter becomes setBorderGrad2Color, and the name setBorderColor goes to the first gradient, which the other listeners call with borderWhite1 and borderYellow1. Renaming alone would mix up the two gradients, so each call site has to be checked for which gradient it targets. The colour literals and the branch structure stay the same. The layout ids, the fragment methods, and the checkNotNull message strings in the other listeners need to change together. A test should confirm that each swatch still applies its colour to the right target and highlights the right view.